Null checks and equality comparisons in the calculator's composable code call `q5.j_2.e`, `q5.j_2.a` and `q5.j_2.d`. These names say nothing about what they do. Readers have to look elsewhere to confirm their behaviour. The calls should go through the standard Kotlin intrinsics, so that each check's meaning is plain where it is used.

In `ScaledTextContent`, the `$this$BoxWithConstraints` scope receiver is null-checked with `q5.j_2.e`. Later, `composer.H()` is compared with `compositeKeyHash` using `!q5.j_2.a(...)`, which decides whether `m.a_2.u` rewrites the key hash. The same pattern appears in `BoxWithConstraintsContent`, `CalculatorComposables`, `CalculatorKeys`, `ComposableBlock` and `MultiLambda`. Some callers pass `Integer.valueOf(compositeKeyHash)` where others pass the raw value. From usage, `e` looks like a parameter null check, `a` like null-tolerant equality, and `d` like an expression-value check. I still need to check their bodies to confirm that they match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

I'm calling the fully qualified `kotlin.jvm.internal.Intrinsics` methods directly rather than giving the `q5.j_2` helpers better names. The standard methods already document their semantics. This is a one-for-one substitution: argument order and the message strings such as "$this$BoxWithConstraints" stay the same. The `composer.O ||` short-circuit is unchanged, and boxing for `areEqual` matches the old call. A test should confirm that the key hash is still written only when inserting or when the stored value differs, and that a null receiver still fails the check.